Several "related to me" screens drift out of step with the server. If a favourite is removed elsewhere, coming back to the favourites screen still lists it. Pulling up to load more at the end of favourite rentals should not change the list. Deleting two of my rental posts quickly, before the first delete has answered, should remove both from the server and from the list. In the hire screen, the past-projects tab should still list its projects after I visit another tab and return. Users should always see what the server holds.

These are four separate complaints, all from screens reached from the related area, and I want each one covered by a test before I touch the activities. The favourites screen, CollectActivity, probably fetches only when first created. So when the store rows disappear while the user is away, returning does not clear the old rows. It should refetch when it resumes, and an empty answer should leave zero rows, not keep the previous ones. The empty case is the one most likely to be skipped: code that only swaps the data when rows arrive will leave stale children in place. I check getChildCount after comeBack so that any row still drawn fails the test.

Loading more on favourite rentals, opened with type "材料租售", is a pagination edge. With a single favourite, a pull-up at the end should either fetch an empty next page or do nothing. It must not clear what is already shown or append it a second time. I set it up with one salerental row and one store row, then drag the SwipeRefreshLayout the load-more way. Before and after, the count should be exactly one.

In ToMeLeaseActivity, deleting goes through item_job_project_del and then a confirm dialog with btn_sure22. The handler probably removes an item by a position or id captured at click time, or its reply clears state that another in-flight delete still needs. Then the second of two quick deletes either removes the wrong item or is never sent. My test confirms both deletes before letting the looper settle. It then checks that the salerental table is empty and that the adapter count is zero. That pins down both the request sent and the local list update.

In ProjectToWorkActivity, switching tabs probably lets a fragment reload, or reuse shared state, so that the past-projects tab at index 2 comes back empty after tab 0 has been shown. The fixture project uses 7 and 1 for its project arguments, and I assume that puts it under tab 2; the first assertion of a count of one confirms that assumption before the tab switch. The fixes belong in the activities themselves. Besides these tests, other suites change alongside for similar return-and-reload paths. I add all four tests to RelatedTest, using its existing helpers: login, project, user, start, list, tab, next, drag, comeBack and settle.